The callback that tells a car owner their phone is already on record relies on unclear single-letter types: `b_2` for the callback interface and `f_2.h0` for the dialog helper. Readers can't tell what either does. The callback should say plainly that it is an RxJava consumer, and it should show its "already added" dialog through the app's named session helper. It should keep the same behaviour for verified and unverified owners.

Right now PhoneExistenceCallback implements `b_2` and shows the "您已经添加过信息" prompt through `f_2.h0`. When `getVerified()` equals 1, it uses the verified dialog context with ExitAfterPhoneAddListener. Any other value, 0 included, goes to the unverified context with ContinueAfterPhoneAddListener. CarOwnerPhoneActivity is moving its subscriptions to standard RxJava calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new PhoneExistenceCallback(this))`. For that to compile, the callback has to be a real `io.reactivex.functions.Consumer`. I'll implement Consumer and switch both dialog calls to `UserSession.showMessageDialog` from `app.session`. That is the same helper JpptBaseInvoiceActivity now uses for its location-failure prompt. I'm not adding a local wrapper, because sharing the helper keeps dialogs consistent. The null checks on data, owner detail and user info stay as they are. The verified branch and its two listeners don't change.

One open point. The activity now subscribes with only an onNext consumer, so it no longer passes the old error argument. I still need to check how errors and the progress bar are handled, probably in HLBaseActivity or the callback's accept method. The activity also now calls `getProofreadDataByCurrent`, so I need to confirm that its response still exposes `getOwnerUserDetailDto().getUserInfo()`. A test should pin down three cases: verified equal to 1 gives the exit listener, 0 gives the continue listener, and null user info shows no dialog.